The conversation tests repeat the same four setup steps. Each one signs in, opens Tom's conversation tab, finds the conversation RecyclerView and waits until both conversations are loaded, and this is copied into every test that needs the list. The setup should live in one place so the tests stay short, stay consistent, and only need one edit if the loading step changes.

In ConversationTest, both conversationTabListsReloadsAndFollowsTheSocket and deletingAConversationRemovesItsRowAndTheServerCopy begin with the same sequence. Each calls signIn(), gets the MainActivity from openConversationTab().get(), looks up R.id.message_rc_conversation, and calls idleUntil until the adapter holds 2 items. The duplication is the whole problem. The first test uses both the activity and the list, while the deletion test only uses the list.

I'll pull that sequence into a private helper that returns the activity and the list as a Pair, so callers can destructure it and ignore the activity with an underscore when they don't need it. A JUnit @Before isn't the right fit: other tests in the class probably have setups that differ, for example signing in as someone else or not opening this tab. Their openings still need a look before I fold anything more in. The helper keeps the wait for exactly two conversations, so nothing a test asserts afterwards changes. The tests themselves are the check, and both should still pass with the helper in place.